A settings screen opened through the router, for example from a notification's or a meal's feedback link, shows the correct title, but its preference list is empty. The screen should also show the preferences that belong to its preference file, such as the reminders category on the notifications screen, so users can actually change those settings.

Right now the private getIntent helper builds an Intent for SimplePreferenceActivity. It carries two extras: the preference file name and the screen title, each keyed by a resource string. The activity gets its title right, but its fragment, a BasePreferenceFragment, probably expects a preference XML resource id under BasePreferenceFragment.KEY_PREFERENCE_XML_RES_ID. Without that id it has nothing to inflate. The file names appear to match the names of XML resources, so I can find the id with getResources().getIdentifier(filename, "xml", packageName). I'd rather do that than add a switch over every PreferenceType. If no resource has that name, getIdentifier returns 0, and in that case I leave the extra out so the fragment falls back to whatever it does by default.

The file-name and title extras stay exactly as they are. The router test should launch the activity from the NOTIFICATIONS intent. It should check the title and also check that the single BasePreferenceFragment finds the reminders category key. The fragment reads the user's profile by the account's access code, so the test has to save a signed-in account first.